In WriteVaccActivity's setup, the footer view inflated from foot_view_btn sits in a local variable called `inflate`. That name reads like the method call, not the footer it holds. Rename it so the setup code says what the view is, with no change in behaviour.

Right now the setup inflates R.layout.foot_view_btn with no parent and keeps it in a local named `inflate`. That view is passed to lv.addFooterView, and its R.id.btn_next is looked up to become btnTv. btnTv gets the text "完成" and the shared onClickListener. The nearby comment already calls this view the footer, but the variable name echoes LayoutInflater.inflate, so a reader has to work out what it holds. I am renaming the local to footView so it matches both the comment and the layout name.

This is a pure rename, so I am not touching inflation, the null parent, the order of addFooterView relative to the button lookup, or the listener. The variable is local to this block, so no other references need updating. No other file changes. The only check is that every use inside the block moves to the new name. After that, the footer should still show and its "完成" button should still close the screen, exactly as back does.